The alarm sound selection dialog code is hard to read and maintain. It passes raw numbers to platform calls: 4 for the volume stream and -1 and -2 for dialog buttons. A variable named "neutralButton" actually holds the negative button. Each item gets an unneeded cast while the list is iterated. The dialog should look and act exactly as it does now, with the volume keys on the alarm stream and the same button styling. The code should say what it means, so that future edits do not misread which button or stream is involved.

In SoundDialogCallback, once the dialog is shown, the code adds a radio option for each AlarmSound into dialogSelectAlarmSystemRadio. It calls setVolumeControlStream(4) on the window, so the volume keys change alarm volume during a preview. It looks up getButton(-1) and getButton(-2) to style them. The comments already explain what the magic numbers mean, which shows they are not self-explanatory. The -2 button is the negative button, yet the local variable is called neutralButton. That is misleading, because a real neutral button exists at a different index.

I'll replace the literals with the platform constants AudioManager.STREAM_ALARM, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, and add the two imports. These constants have the same values as the literals, so nothing changes at runtime. I'll rename neutralButton to negativeButton wherever it is used. The `as AlarmSound` cast in the loop looks redundant because the iterator probably already yields AlarmSound. I still need to check that `items` has that element type, because addSoundOption needs an AlarmSound. The null checks on the buttons stay, since getButton can return null before show, and the typeface handling is kept as it is. The comments that mention -1 and -2 could be trimmed now that the constants speak for themselves.

Sibling listeners are getting similar tidy-ups with clearer names and dropped casts. This file only needs to agree with them on field types. A test is hardly needed beyond a build. At most, a UI check would confirm that the negative button gets main_text_color, the positive button keeps its styling, and the volume keys drive the alarm stream.